The asset locator controller still reads vehicles from the old vehicle data holder, `VehicleList.getVehicles()`, in the vehicle feature. It also resets only the shared activity component when refreshing. Vehicle data now lives in a single repository in the data layer, which the vehicles tab and documents screens already use. The controller should read availability and loaded state from that same source, and a refresh should rebuild the app component, so asset locator decisions match what the rest of the app sees.

Today `AssetLocatorController` imports `VehicleRepository` from the vehicle feature's data package. It reaches vehicles through `VehicleList.getVehicles()`, both in `isAssetLocatorAvailable` (flag on and list not empty) and in `onClick`, where `hasData()` decides whether the no_vehicle logic runs or the GPS-devices toast shows. The newer `VehicleRepository` in `com.ixlevio.data.vehicle.repository` is a singleton reached through `getInstance()`, and it holds `dataList`. The other screens already read from it. If this controller keeps the old holder, it can judge availability from a different list than the one the vehicles tab shows.

I'll switch the import and replace both call sites with `VehicleRepository.getInstance()`. I'll keep the same `dataList.isEmpty()` and `hasData()` checks, so the branching and the toasts behave as before. I haven't confirmed that `hasData()` exists on the new class, so I need to check that. `refreshAssetLocator` should call `AppComponentHolder.getInstance().reset()` instead of `resetActivityComponent()`. The repository injects itself from the app component on every refresh, so rebuilding that component is what matters now. I'll update the KDoc to say the app component is rebuilt on next use, while the injected `activityNavigator` is kept. Other callers of the old holder probably need the same move. A test should cover three cases: the flag is on and the list has loaded but is empty, which gives no_vehicle; the list is populated, which opens the locator; and the list has no data, which gives the GPS toast.